The composition builder's bottom sheet still opens the plain item combinations fragment. It should open the item search fragment instead, so item picking offers search the same way the champion picker does. Both pickers should also report search focus through one common callback name, so the activity and the notes focus listener treat the two alike.

Today CompositionBuilderActivity builds an ItemCombinationsFragment for the item sheet and wires SearchFocusHandler into its onItemSearchFocused property. For champions it sets onSearchFocusChange on ChampionSearchFragment. ItemSearchFragment subclasses ItemCombinationsFragment and carries the search-driven adapters, such as the favorite list built by FavoriteListBuilder. NotesFocusListener already calls onFocusChanged on both fragments. So the activity still holds the older type and two different callback names. I will create ItemSearchFragment in the activity, keep onItemClick and selectedChampion as they are, and assign both focus handlers to onFocusChanged.

The related code moves with this. NotesFocusListener's constructor, cast and DEFAULT_FLAGS read switch to ItemSearchFragment, and both search fragments expose DEFAULT_FLAGS = 0 in a companion object. The adapter builders become typed as AdapterConfig<SelectableItem> and take ItemSearchFragment. The import here changes to match. I still need to check for any other callers that set the old property names. A test should open the item sheet and confirm the fragment in bottom_sheet_fragment_container is an ItemSearchFragment. It should also confirm that focusing either search field invokes the activity's handler through onFocusChanged.